In NotificationHelper, the save-battery notification builder and the low-battery notification builder each call AppSettings.updateLocaleIfNeed(ApplicationEx.getInstance()) twice in a row before building their RemoteViews. The second call is redundant and makes the code look like a copy-paste mistake. Each builder should apply the locale update once, and the notifications should look and behave exactly as they do now.

Two notification builders contain the same pair of consecutive AppSettings.updateLocaleIfNeed(ApplicationEx.getInstance()) calls: the one that shows notify_save_battery_content and the low-battery one that shows notify_low_battery_content. In both, the calls sit right after the PendingIntent is created and before a RemoteViews is inflated from layout_notify_common_one_line and filled with strings from ResourceUtils.getString. Nothing runs between the two calls, so the second probably has no effect beyond repeating the first. The method name suggests it only changes the locale when needed, but I should check its body to be sure it has no per-call side effect.

I'll keep exactly one call in each method, placed before the RemoteViews is built so the strings still resolve in the right locale. I won't move the locale update into a shared helper or rework the builders; that is a bigger change than the duplication calls for. Nothing else in the file needs to change. Tests are probably not worth adding. At most, a check that both notifications still show localized text after a language change would cover it.